Several members of the main settings activity have names that say something different from what they do, which makes the class hard to follow and easy to change wrongly. A static flag called `overlayAllowed` actually holds whether the device has a proximity sensor. A method called `queryPurchasedItems` only opens the preview screen. Another called `removeDeviceAdmin` asks the backup service to back up settings. Each of these should be renamed to describe its real behaviour. What the activity does must not change at all, including the toast for unsupported notification glance, opening the preview, and the backup requests.

Reading the activity, three names mislead. The static boolean `overlayAllowed` is set in the setup path from `GlanceUtils.hasProximitySensor(getApplicationContext())`. It is read in one place, the switch-state check. There, if the glance type is `NOTIFICATION_GLANCE`, the flag is false, the `always_on_new` app list is "[]", and the switch is being turned on, a "not supported" toast appears, the switch is unchecked and the title is set to disabled. `queryPurchasedItems()` only starts `PreviewActivity`. It is called from the floating action button and from the `action_restore` menu item. `removeDeviceAdmin()` logs "begin requestBackup" and creates a `BackupManager`, probably to call `dataChanged`. It is called from onDestroy, onPause and onStop.

So the problem is naming, not behaviour. Someone reading the `onStop` call would think the app removes its device admin each time it stops, and the gating check would look like an overlay-permission check. That invites wrong fixes later, for example adding a real overlay permission check next to a flag that already appears to be one. The log message inside the backup method already says what the method really is, so I'll go by that.

I'm choosing a pure rename: `proximitySensorAvailable`, `showPreview` and `requestBackup`. I could fold the flag into the condition as a direct call to `hasProximitySensor`, but that adds a call on every toggle, and the static caching is a separate question. The `action_restore` menu item opening a preview also looks odd, and so does a menu id tied to "restore" for something else. Changing the menu wiring would alter what users see, though, so I'm keeping every call target exactly as it is and only renaming.

Nothing outside the class should be affected, because all three members are private. The field is private static, so only this class can touch it. I'll update the single assignment and the single read of the flag, the two callers of the preview method, and the three lifecycle callers of the backup method. The unrelated `canDrawOverlay` field stays as is. It is easy to confuse with the renamed flag, so I'll check that I don't touch it by accident.

Tests have little to pin down beyond behaviour staying the same. If anything exists, a Robolectric-style check would help. It should show that on a device reporting no proximity sensor, enabling the switch with notification glance and an empty app list shows the toast and leaves the switch off. It should also show that the floating action button and the restore menu item both launch `PreviewActivity`. Beyond that, a successful compile is the main proof.